In HoneyVideoSelectFragment, the method that compares two VideoInfo lists uses the cryptic locals f, s, f2 and s2. That makes the head-and-tail id comparison hard to read. Renaming them to descriptive names, with no change in behavior, would make the check easier to maintain.

The comparison starts with result set to true. If either list is non-empty and their sizes match, it compares the ids of the two first elements. If those match, it compares the ids of the two last elements, and it sets result to false on any mismatch. The logic is fine. The problem is the names: f and s for the first elements, and f2 and s2 for the last, do not say which list or which end each one is. I will rename them to firstHead, secondHead, firstTail and secondTail, which follows the existing first and second parameter names.

This is purely a naming cleanup. I am not restructuring the method or touching its edge cases, including how the size-mismatch branch sets result. The same kind of cleanup is happening in PoiTypeFragment's onPageScrolled parameters. No new test is needed, but any existing test for this comparison should still pass unchanged.